The tab item class of the V4 gift-number tab bar is renaming its display-string field from `text` to `label`, but the gift number panel still reads and writes `text` everywhere it builds the number tabs. Until the panel follows, it no longer compiles against the tab bar. The panel must use the renamed field and behave exactly as before: default-number matching, the "自定义" custom tab, the combo-tip count on tab 1, and the saved number. Any slip here would select the wrong quantity tab or show the wrong count when users send gifts.

The panel builds `numTabItems` and uses each tab item's string in a few distinct places. In both default-number branches it searches the first three tabs for one whose string equals `defaultNum`. On a match it resets the last tab's string to "自定义" and selects that index; otherwise `tabIndex` stays at 4. When the combo icon is enabled, `comboTipsNum` is positive, the list has more than two items, and neither tab 0 nor tab 2 already shows the count, it marks tab 1 with `comboTip` and writes the count into its string. When there are 5 tabs, or a full list with 4 tabs, it overwrites tab 1's string with `defaultNum`. In the other case it inserts a new `TabItem(defaultNum)` at index 1. Finally it checks whether `savedNum` already appears among the tabs and, if it does not, writes it into tab 1 without touching `tabIndex`.

Each of these places except the insertion reads or assigns the field `text` directly. The field is becoming `label`, so every access in the panel has to move with it. The need is purely the rename. No behaviour is meant to change. I want each comparison and assignment to keep the same operands and the same indices: 0 and 2 for the combo check, 1 for the overwrite, the first three tabs for the default match, and `getLast()` for the custom tab.

The class could also offer getter and setter methods, or keep `text` as a second field during a transition. I am not doing either. This panel already mutates the tab items' fields in place, and it does the same with `comboTip`, so a plain field rename fits the existing style. Two fields holding the same string would invite drift: one code path would write `text` while the bar renders `label`. A straight rename lets the compiler point out every remaining use.

Some details need care while doing this. `TextUtils.equals` tolerates nulls, so a tab with no string still just fails to match, and that stays true with the renamed field. The null checks on `item`, `item3` and the last tab stay where they are. The constructor call `new GiftNumTabbarV4.TabItem(defaultNum)` does not name the field. It still needs a look to confirm that the constructor stores its argument into the renamed field. If it did not, the inserted tab would render empty while the other tabs look right. The `comboTip` flag is set on the same object just before the string is written, and that ordering is unaffected.

Outside this file, any other code that touches `TabItem.text` probably needs the same treatment. The most likely candidates are the tab bar's own rendering and click handling, and any other panel that builds number tabs. A project-wide search for the old field name is the reliable way to be sure, since the compile will fail on anything missed. I also want the "自定义" literal to stay exactly as it is, because it is what users see on the custom tab.

A test should build the tabs from representative option lists and check both `tabIndex` and each tab's `label`. One case is a default equal to one of the first three options, which should select that index and set the last tab's label to "自定义". Another is a default not among them, with 5 tabs and with a full list of 4, which should put the default on tab 1. Others are a combo-tip count that matches tab 0 or tab 2, which should leave tab 1 alone, and one that matches neither, which should set tab 1's label and `comboTip`. The last is a saved number missing from the tabs, which should replace tab 1's label while `tabIndex` stays put.